The Compose screen code in this module is hard to read because it spells out full package paths for a few common types in the middle of layout code. Examples are the composition local that supplies the Android context, the arrangement constants used for rows and columns, and the helper that builds a layout's modifier materializer. The same file often already refers to some of these types by their short name, so the style is inconsistent. Please tidy this up across the affected screens so these references read like ordinary Kotlin/Java usage. Rendering and behaviour must not change.

This composable lambda reads the Android context and builds a card: an outer column, an image, a row with a nested text column, a text, and a bottom row for buttons. Along the way it reaches for three things by fully qualified name: `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext()`, `androidx.compose.foundation.layout.Arrangement.INSTANCE` for `getTop()`, `getSpaceEvenly()` and `getSpaceBetween()`, and `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(...)` once per layout node. The local variable types on those same lines already say `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`, so the file names one class two ways, sometimes within a single statement.

Nothing is broken. The problem is noise. These lines sit among the `composer.e(...)` group markers, applier checks and node setup, which are already dense. Long package prefixes push the part that matters, the arrangement or the modifier being materialized, off to the right. The sibling screens (`PaymentSectionKt`, `HelpAndFeedbackScreenKt`, `AnnouncementViews`) have the same pattern, so I'll fix them together rather than leave the module half converted.

The approach is to use the simple names `AndroidCompositionLocals_androidKt`, `Arrangement` and `LayoutKt` and rely on imports. Since `Arrangement` is already used unqualified in declared types here, it is probably imported. For `LayoutKt` and `AndroidCompositionLocals_androidKt` I still need to check each file's import block and add the import where it is missing. One option would be to shorten every qualified name in these files, including `androidx.compose.ui.Modifier`, `Alignment`, `SizeKt` and the `foundation.layout` helpers. I'm holding back from that. In `AnnouncementViews`, `Modifier` and `RectangleShapeKt` can be shortened because `Modifier` is already used bare there. In this file, though, `androidx.compose.ui.Modifier` stays qualified everywhere, and I haven't confirmed that a bare `Modifier` would resolve without clashing. Keeping the scope to these three names makes the change easy to review and keeps the risk of a compile error low.

The main edge case is name collision. Several short, unclear identifiers are in play (`q_2`, `D0_2`, `T_2`, `J4_2`), and there are package-level references like `D0.a_2` and `v0.d_2`. I need to make sure no other class named `LayoutKt` or `Arrangement` is imported or sits in the same package. If one did, the simple name would bind to the wrong class or make compilation fail. If a file already imports a different `Arrangement`, that file should keep the qualified form. The `d0.d_2.g(...)` spacing calls in the other screens return `Arrangement.HorizontalOrVertical`, so shortening the declared type there matches the type it already uses.

Behaviour is the same by construction. Each call site resolves to the same static method or field, with the same arguments, in the same order, inside the same composer groups. None of the group keys (`-483455358`, `693286680`, `-1323940314`) or modifier chains change, so group balancing and slot-table layout stay as they are. The unshown files in this batch need the same treatment and the same collision check.

For verification, the key point is that the module compiles with the new imports and that the screens render identically. Existing UI or screenshot tests for the ticket card, payment section, help-and-feedback and announcements screens should pass unchanged. A quick check that the transit-app card is still fully clickable and opens the app or its store page would confirm that the `OpenTransitAppAction` wiring and the context lookup still resolve correctly. No new test is needed, because no observable behaviour changes.